The audio download callback writes downloaded bytes by calling save methods on the player instance it holds. The cache-or-temp write logic should live in one shared place on the player class, so that every download path saves files consistently and the write path keeps matching the play path.

Right now AudioDownloadCallback calls this.owner.save2Cache(body). If that returns false, it falls back to this.owner.save2Temp(body), and it then builds filePath from this.owner.cacheDir and this.owner.fileName in the cached case. The comment stresses that the play path must match where the bytes were written. I want that write logic in one shared place on WordVoicePlayer, as static helpers that take the player explicitly: saveToCache(owner, body) and saveToTemp(owner, body). Other download paths can then reuse it rather than each relying on instance methods.

The callback keeps its flow unchanged. The boolean from the cache attempt still decides between the cache path and the temp fallback, and the debug logging stays. The old instance methods and any other callers probably need updating too. A test should check that a failed cache save routes to temp, and that filePath points at cacheDir/fileName only when saveToCache returns true.